The entity classes that share the model's lifecycle hooks do not agree on what those hooks are called. One class fills its attributes in setAttributes, another in loadAttributes. Teardown is resetState in one class and reset in another. The demanded-attribute check is createCheckReport in some classes and validateAttributes in others. Javadoc and inline comments repeat whichever name the class happens to use. A class whose hook is spelled differently from the shared base can silently fail to override it. Every entity class should use one consistent set of hook names, and its documentation should match.

Today IfcSurfaceTexture exposes seven package-private hooks: setAttributes, resetState, getAttributeTypeNames, getAttributeClasses, createCheckReport, setAttributeValues and getAttributeValues. IfcSurfaceStyleWithTextures uses the same spellings. IfcPlateStandardCase uses loadAttributes and reset, and IfcMaterialProfileSetUsageTapering calls its check validateAttributes. The behaviour behind these hooks is almost the same from class to class: cast positional attributes out of an ArrayList of CloneableObject, drop listeners and inverse sets, return type names and classes in a fixed order, report demanded attributes, and cache raw attribute values. Only the spelling drifts.

The drift is the real problem. These hooks are meant to be overridden and are called through the shared hierarchy, for example IfcPresentationItem, ClassInterface or whatever sits above them. If a subclass spells a hook differently from its parent, it can end up with an unrelated method beside the real hook instead of overriding it. The parent's version then runs, and the subclass's own work is quietly skipped. The explicit super.resetState() and super.reset() calls show that these methods are meant to chain, so every class has to agree on the names. I am moving everything to one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. The "NonInverse" prefix says exactly what the type and class arrays cover. The inverse sets such as IsMappedBy_Inverse and UsedInStyles_Inverse are not part of them.

I considered keeping the old names as thin delegating aliases, but I'm not doing that. The methods have no access modifier, so their callers probably all live in the same package. A clean rename there costs nothing for outside users, and aliases would leave two entry points and the same confusion I am trying to remove. Bodies stay exactly as they are. initialize still casts positions 0 to 4 in IfcSurfaceTexture. destruct still calls super first, then nulls changeListeners. checkDemandedAttributes still demands only RepeatS and RepeatT.

The ripple is wide. The super.destruct() call only compiles if some ancestor declares the new name, so the base classes change together with these. IfcSurfaceTexture is abstract and its hooks are not final, so its concrete subclasses that override any of them need the same rename. Otherwise they stop overriding. The code that reads STEP files, writes them and runs checks also has to call the new names, and I still need to look through it for each call site. Comments count too. The attributeTypeNames javadoc, the positional-order note in initialize, the IsMappedBy_Inverse note that mentions the check, the UsedInStyles_Inverse note that mentions the teardown, and the RepeatS setter comment should all name the new hooks. That way a reader is not sent looking for methods that no longer exist.

One edge case to watch: IfcSurfaceStyleWithTextures marks its hooks final. Once the names line up with the base, those finals really do seal the hooks. That is intended, but it would break any subclass that overrides them, so I should check for subclasses. Another point is that a method with the old name left over anywhere will not cause a compile error. It simply becomes dead code, so a search for the old spellings is worth doing after the edit.

Tests should pin down behaviour that a misspelled override would quietly lose. Loading a parameter list into an IfcSurfaceTexture subclass should populate RepeatS, RepeatT and the rest in declared order. Calling destruct should leave changeListeners and both inverse sets null. checkDemandedAttributes should flag a null RepeatS. For IfcSurfaceStyleWithTextures, a null Textures should fail the check and an empty list should pass. A reflection check that each entity class declares or inherits exactly the new hook names, and none of the old ones, would catch future drift.